The welcome screen has no working sign-in. Tapping the login container, title or underlined text does nothing, and a completed sign-in never opens the next screen. Users should be able to sign in from the welcome screen and then move on. The view model should also build against the current base-class and preferences API.

Today WelcomeViewModel imports BaseViewModel from the viewmodel package, while the other view models use base.BaseViewModel. In its init coroutine it tags the user type through preferencesRepository.isPremium(). Other code, such as HomeViewModel's setPageInitialStateSuspend and UserListViewModel, now calls getPremium(). So I switch the import to base.BaseViewModel and the call to getPremium(), and the user_type tag keeps working.

The real gap is in navigation. WelcomeActivity already observes navigateEvent and opens the next screen, but nothing in the view model ever fires that event. I'm adding emitNavigate(), which sets navigateEvent to null. A SingleLiveEvent delivers a value change once, so the payload doesn't matter. The activity will launch the login intent on a click and call emitNavigate only when the result is RESULT_OK. That way a cancelled sign-in leaves the user on the welcome screen. A test should check that one emitNavigate call produces exactly one navigation, and that a non-OK result produces none.